SectionedListAdapter gives the wrong view type for its rows. It can report a type from the wrong section or pass an out-of-range position to a child adapter. It also keeps observing old section adapters after the sections are replaced. Rows must recycle the correct views, and stale adapters must stop triggering refreshes.

In getItemViewType the loop walks the sections and tests `count < cp`. That is backwards. It only asks a section for a type once the remaining position is past that section's count, so the child gets an invalid index. Positions that really fall inside the section are subtracted away instead. The child's raw type is also returned as is, so two sections that both use type 0 clash in the ListView recycler. The fix is to test `cp < count` and keep a running offset made of the earlier sections' getViewTypeCount. Negative types such as IGNORE_ITEM_VIEW_TYPE pass through unchanged. The offset only stays in range if getViewTypeCount returns the sum of the sections' counts, which still needs checking.

In construct, current sections that are not passed in again are never unregistered when mSectionAdapters is replaced, so dropped adapters keep notifying us. I unregister each one and ignore IllegalStateException, which an adapter throws when our observer was never registered with it. Tests should cover boundary positions, type offsets across sections, and that a replaced adapter no longer triggers notifications.